The add-patient wizard does not hold together from start to finish. The next button on each page does not reliably show its step label. When a new patient is created, the flow does not reliably reach the patient-added screen with the entered phone and messenger. A doctor should be able to go from the patient list, through phone, diagnosis, classification and program, to the confirmation screen.

In the page-change callback, the holder fragment sets the next button label by calling `binding.btnNext.setText` with an entry from `adapter.stepActions`. The index is `position` for the patient flow and `position + 2` otherwise. I am keeping that offset and switching to assigning `binding.btnNext.text` directly. The label then takes whatever `stepActions` holds. I will check the element type of `stepActions` before relying on this. On finish with `args.createNewPatient`, the code reads "income" and "object_data" from `viewModel.bundle`. It now needs to read them through `viewModel.getExtras()`. That ties it to the view model's extras accessor, which is probably part of a reworked `AddPatientHolderViewModel`. The direct field is what the code currently uses, and I don't want to keep depending on it. The Koin module now registers that view model along with the create-program and classification view models. The program use case now sends the diagnosis, description and classification instead of the implant fields.

The null handling stays as it is. If income or user is missing, nothing navigates. The edit path still just goes up. A Robolectric test should walk the whole wizard and check several things. The destination should be `patientAddedFragment` and the screen should show the full phone. The backend should store the messenger as telegram, the classification as B2, and the per-week loads as 40, 40, 60. A short diagnosis should show its error and keep the user on that page.